Several tests (sign-in, invoice, quotation) each repeat the same two lines of setup to record the address of every request the app finishes, so they can check the password never appears in a URL. Recording request addresses should be a single shared test helper, so the tests stay short and consistent.

Right now, SignInTest's seededLoginLandsOnHomeScreenWithCompanyKept, MakeInvoiceTest and QuotationTest each build their own synchronized list of strings. Each then adds a RequestFinishedListener to MainController's request queue that appends every finished request's URL to that list. The copies are identical, and each file imports RequestQueue, ArrayList and Collections only for this purpose. TestApp already holds shared helpers such as home, waitFor and rows. I'll put a static urls() method there that does the same setup and returns the list, so each test becomes a single call.

The recording stays the same. The list is still synchronized, because the listener probably runs on another thread. It still only sees requests finished after the call, so the call must still come before TestApp.home() or fill(...). Each call adds another listener to the shared queue, as before. Whether anything removes these listeners between tests still needs a look. TestApp will need RequestQueue imported if it doesn't import it already. In each test file, the imports that are no longer used get dropped. The assertions stay as they are: each expected endpoint is present and the URLs never contain "demo123".